Several screens and adapters still put explicit casts on every findViewById lookup, such as (RecyclerView) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them across the activities and adapters, with no change in behaviour.

In LLXXInfoActivity, onCreate casts the results of findViewById for recyclerView and tryLearnBtn. The MyHolder constructor does the same for img, title and rl. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The runtime check stays the same: if the layout type does not match the field, the implicit cast still fails at the assignment, much as the explicit one did. I simply drop the casts. I do not introduce view binding or another lookup helper, because that would be a far larger change for what is only a cleanup.

The same pattern appears in StrategyActivity, StrategyLearningActivity, StrategyDetailActivity, UserCenterActivity and the strategy adapters, so I clean them together. Where the SmartRefreshLayout import was only used for a cast, it becomes unused and goes too. That needs a check: refreshLayout is probably declared through the RefreshLayout interface. Nothing here needs a new test. A build that still compiles, plus a quick run through each screen, confirms that the lookups still resolve.